The exercise detail presenter no longer matches the detail screen it drives. It calls view methods the screen does not offer and reads chart and event fields that do not exist, so the presenter does not build. Worse, the heart-rate chart is never handed to the screen at all. I want the presenter to talk to the detail screen exactly as that screen defines itself. Every chart, the pace or ride splits, the "no splits" state, map start-up, reaction and comment count refreshes, edited-post refreshes and comment-load failures should each reach the right place, so the screen shows a complete, correct exercise.

Right now the presenter loads an exercise in two independent streams. One builds the chart data and the other builds pace splits, and only the splits stream tells the view to show the exercise and finish loading. The calls it makes are showExercise, onLoadFinished, hidePaceSplits, showSpeedSplits, showPaceSplits, showStepChart, showSpeedChart, showCalorieChart, refreshFeedInfo, updateFeed and onLoadCommentsError. None of these names appear in the detail view contract, which offers showExerciseHistory, initMap, onNoSplitData, showSplits, showSplitsWithElevation, showPaceChart, showHeartChart, showCaloriesChart, updateReactionView, refreshFeed and setCommentsLoadEnd instead.

The chart call is broken in a way that goes beyond naming. It reads exerciseChartData.stepChart, but ExerciseChartData has no step chart. Its fields are speed, calorie, heart rate, elevation and cadence. So the presenter asks for a field that isn't there and never passes heartRateChart anywhere. The fix is to give the speed chart to showPaceChart and the heart-rate chart to showHeartChart, keep cadence and elevation as they are, and send the calorie chart to showCaloriesChart. According to the data class, heart rate, elevation and cadence can be null while speed and calorie are always built. The view has to accept a null model, and I'll probably check that it does before relying on it.

I could add adapter methods on the view under the old names, but that would keep two vocabularies alive for one screen and hide the mismatch instead of fixing it. I'd rather rename the calls one-to-one, since each old call has a clear counterpart. onLoadFinished means "the exercise is ready, draw the route", which is what initMap documents. hidePaceSplits becomes onNoSplitData. Every place that changes reaction or comment counts (adding or removing a reaction, posting or deleting a comment) now calls updateReactionView. The edited-elsewhere event calls refreshFeed. A comment load failure calls setCommentsLoadEnd with the same loadMore flag, so the list stops its spinner.

I need to keep the edge cases intact. When the history has no step points, the presenter still shows the history and returns early without starting either stream. When the split list is empty, it shows the "no splits" state and then the history and map. On error it still assigns exerciseHistory, shows it and starts the map, so a failed splits load doesn't leave the screen blank. For activity type 2, speed splits go to showSplitsWithElevation and maxSpeedMS is converted through DistanceFormatter. Other activities go to showSplits. exerciseHistory is reassigned only after maxSpeedMS is set, so the view sees the updated value.

Other pieces need attention too. The feed event is read with getData rather than getFeedInfo, so I need to confirm the event class exposes getData and returns a NewsFeedInfo. The imports need the Rx observer and disposable types plus EventBus and Subscribe, because only ThreadMode is imported today. The activity that implements the detail view has to provide every method the presenter now calls.

For tests, I'd drive the presenter with a mock view. The chart success path should deliver heartRateChart to showHeartChart and speedChart to showPaceChart. An empty split list should produce onNoSplitData, then showExerciseHistory, then initMap. Activity type 2 should route to showSplitsWithElevation and anything else to showSplits. The error path should still call showExerciseHistory and initMap. Reaction and comment count changes should call updateReactionView with the adjusted counts. A comment load error should call setCommentsLoadEnd with the original loadMore value. Event type 1 carrying data should call refreshFeed, and type 3 should finish the activity.